AccountLoginHandler's names do not match the data they carry. The constructor value is called a phone number but holds an access token, and what it forwards from the account is called an id but is the phone number. Behavior is right; the names mislead readers.

On success, the handler takes account.a().toString(), stores it as accountKitId, and calls presenter.login with it first and the stored constructor string second. That constructor string is called phoneNumber, but it is really the access token, and account.a() gives the account's phone number. The call order into login is correct. Only the labels, and the class comment repeating them, are wrong, so anyone changing the login flow could mix up the two values. This fits the wider cleanup of misleading names, like NotifyListCallback's fields.

I rename the field and constructor parameter to accessToken, name the local phoneNumber, and rewrite the comment to match. I keep the argument order as it is, since reordering would change what login receives. I should check that login's own parameter names probably agree and that callers really pass a token. A test should pin that login gets account.a().toString() first and the constructor string second, unchanged.